When the app's process is killed and the screen is restored, the video tab can show overlapping or duplicate child screens. The restored children sit in the container while fresh copies get stacked on top, and switching tabs then acts on the wrong instances. Each child should exist exactly once after restore, and switching should keep working normally.

Today the setup code always builds new MainHomeFragment and MainHomeTwoFragment instances into fragmentList. It then adds fragmentList[lastIndex] to R.id.main_video_fragment with no tag. The switch method adds a child without a tag the first time it is shown. After a configuration change or process death, childFragmentManager brings back the children it had, but our list points to new, unattached copies. So the old ones stay in the container alongside the new ones, and hide/show never touches the restored ones.

I want to tag each child by its position when it is added, "child_0" and "child_1". At setup I look each child up with findFragmentByTag and create a new one only when that returns null. The initial add becomes conditional on isAdded, and show still runs either way. Going by ID would not work because both children share one container. One thing I haven't resolved: after restore, both children may come back visible, so that needs a check. A test should recreate the host and confirm one instance per tag and correct switching.